When a call's party has no name, the in-call features summary on the User tab shows a blank or broken name. The same goes for the call notification's title. The user should still see something readable, such as the number, so the call can be identified.

In UserPreferencesFragment, the summary is replaced by the call-available intent's text when callerNumber is non-empty and matches caCalledNumber, ignoring case. The replacement is built with buildCallSummary from caDisplayName and caCalledNumber. Nothing checks whether caDisplayName is empty, so a dialled number with no name overwrites the existing summary with one whose name part is blank. I want to skip the replacement in that case and keep the existing text, which probably names the party by its number already.

I could build a fallback name inside buildCallSummary, but it is simpler to add one more condition, !TextUtils.isEmpty(caDisplayName), next to the number check. That covers both null and empty. The notification's title needs the same fix: an empty displayName should fall back to the in-progress text. A test should dial a number with no name and have the PBX report the call. It should then check that the row reads the in-call summary label followed by the number, with the number again in parentheses. It should also check that the notification title is the in-progress text.